In the fast-scroller's scroll offset logic, the LayoutManager calls are to methods with unclear single-letter names (v, E, J). They do not match the public RecyclerView API the rest of the code uses, so the code is hard to read and may not compile against the current androidx library. The calls should use the real, readable LayoutManager API so the offset calculation stays correct and maintainable.

In ScrollOffsetController, when the host is a FastScroller backed by an AllTabFragment, the code takes the first visible position and asks the layout manager for that child's view. If the view exists, it combines the child's decorated edge with its margin and padding. With reverseLayout it uses the decorated bottom plus bottomMargin, minus the RecyclerView height, then adds the bottom padding and the computed child offset. Otherwise it subtracts the decorated top minus topMargin from the child offset and adds the top padding. These three calls go through the unclear names v, E and J. From how they are used, and from the same edge tests in the MosaicLayoutManager fill loop, they probably correspond to findViewByPosition, getDecoratedBottom and getDecoratedTop.

I will only swap the names and leave the arithmetic alone. Changing the formulas at the same time would mix a behaviour change into a rename. The null check on firstChild stays as it is, as does the fallback branch. Other classes such as MosaicLayoutManager, EndlessScrollListener and the dialog also use unclear names and need the same renaming so the whole module builds against the real API. A test should pin down that the offset for both reverse and normal layouts is unchanged for a known first child position, margins and padding.